The marketing preference lists returned after updating NNA marketing preferences (newsletter, productOffers, serviceOffers, scheduledMaintenance, feedback) are typed as lists whose entries may be null. Every caller has to filter or null-check each entry even though a null preference type means nothing. The same nullable-entry problem shows up in other response lists across the app, such as dealers, FAQs, emergency contacts and account statements. Each list itself can stay optional, but its entries should be non-null, so consumers get clean lists and a null entry in a response is caught during parsing rather than leaking into app code.

In the fromJson of OnNNAMarketingPreferences, each of the five fields is held as List<MarketingPreferenceType?>? and read with MarketingPreferenceType_ResponseAdapter.nullable().list().nullable(). The outer nullable lets a missing or explicit-null list stay null. The inner nullable accepts null elements and keeps them. Those values go straight into the OnNNAMarketingPreferences constructor, so the model carries nullable elements and every consumer has to deal with them.

What I want is to drop the element-level nullable and keep the list-level one. The local vars become List<MarketingPreferenceType>?, and the reader becomes MarketingPreferenceType_ResponseAdapter.list().nullable(). A JSON null inside the array now fails inside the element adapter at parse time instead of becoming a null entry. I could keep reading with nullable elements and filter them out with filterNotNull. That would quietly drop bad data and hide schema drift, so I'd rather fail loudly. At the constructor I pass each field through ?.requireNoNulls(). With the non-null adapter this is mostly a type-level assertion into List<MarketingPreferenceType>. It also keeps this adapter in step with the other response adapters I'm touching the same way.

Edge cases: if a key never appears, its var stays null, and ?.requireNoNulls() leaves it null. An explicit JSON null for the list is still handled by the outer nullable(). An empty array gives an empty list. The loop structure and the else -> break exit stay the same.

Other places need the same treatment: MarketingPreferencesQuery's adapter, AllDealersQuery, FAQQuery, EmergencyContactsQuery, SecurityQuestionsQuery, GetAccountStatementsQuery, RemoteServiceHistoryQuery and CollisionHistoryQuery. Several of them have comments saying entries may be null, for example the FAQ comment about [null, {...}] parsing. Those comments become wrong and probably need rewording. The model classes' field types have to become non-null-element lists, and any toJson paths that mirror the nullable chain probably need a look so reading and writing stay symmetric. Tests should check that a fully populated response parses into the expected non-null lists, that a missing or null list key yields null, and that an array containing null now throws instead of returning a null entry.